Two startup and login problems need fixing, with tests that pin them down. If the user refuses the storage permissions when the app starts, startup stops and the login screen never opens, so the app is stuck on its first screen. On the login screen, pressing Back should only open the "确定退出吗？" confirmation and keep the screen open until the user decides. Today the screen closes anyway, so the question is pointless. Refusing a permission should never block the app, and exit should always wait for the user's answer.

In `Init_Activity`, the handler passed to `requestStoragePermission` carries on to the phone-state request and `init()` only when storage is granted. When storage is refused, nothing calls `init()`, so the activity never forwards to `MobiLogin_Activity`. The fix is to override `onDenied` in that same handler, keep the base behaviour through `super.onDenied()`, then call `init()`. I prefer that to moving `init()` out of the permission flow, because the existing comment already promises that startup goes on whether the phone-state permission is granted or denied. In `MobiLogin_Activity.dispatchKeyEvent`, the Back branch opens the exit dialog but then falls through to `super.dispatchKeyEvent`. The default handler then closes the screen. Returning `handled` at the end of that branch stops the fall-through.

For the startup test I deny both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I also mark both as needing a rationale, so the permission flow probably issues a real request rather than treating them as refused for good. After `launch()` I take the last permission request from the shadow activity. I drain one started intent with `getNextStartedActivity`, because something may already have been started before the answer arrives. Then I feed `PERMISSION_DENIED` for both entries into `onRequestPermissionsResult` and assert that the next started activity is `MobiLogin_Activity`.

For the Back test I build the login activity directly and dispatch a key-down and a key-up for `KEYCODE_BACK`. The dialog is probably triggered on one of those events, and the default back handling could act on the other, so both are sent. I then check that the latest dialog's `title_text` reads "确定退出吗？" and that `isFinishing()` is false. That check is what proves the screen stays open.